The release dialog fragment loses its loaded state when the system recreates it, for example on rotation or after process death. The user's coin balance, the release instructions and the list of WeChat public account packages vanish. The dialog should come back showing the same data it had before.

Today `ReleaseMainFragment` keeps `myCoins`, `releaseInstructions` and `weixinPublicAccountPackages` only as instance fields. These fields are probably filled from a network call or by whoever creates the dialog. When the framework destroys and rebuilds the fragment, a fresh instance starts with default values, so the view is built from empty data. I'll write the three values into the instance-state bundle and read them back in `onCreate`, before `onCreateView` runs. Putting them in arguments would not help, because they change after creation.

The list is declared as a `List`. I can only store it as a Serializable when the actual object is one, so I check `instanceof` first and skip it otherwise. The list elements, `WeixinPublicAccountPackages`, must also be Serializable, and I still need to check that. On restore, a missing key gives a null list, so the rest of the code needs to tolerate null. The cast is unchecked, so I suppress that warning. A test should recreate the activity and check that all three values are still there.